The store-return response bean types its area list with an AreaInfo class that the rest of the app is moving away from. Code that shares area data with this bean expects the vehicle entity AreaInfo. The bean should carry that type so area data passes between them directly, without converting.

CurCityStoreReturnListRes holds a List of com.telnerex.module_base.storebean.AreaInfo behind getAreaInfo and setAreaInfo. Across the codebase, entity classes are being consolidated into single owning packages. At least one other file now imports com.telnerex.dalrebex.vehicle.entity.AreaInfo where it used module_base.entity.AreaInfo before. If this bean keeps the storebean variant, callers that pass its list on to code built around the vehicle entity will fail to compile or will need a copy step. The fix is to retype the field, the getter's return and the setter's parameter together, keeping fully qualified names as the file already does. Dropping them for an import could clash with other AreaInfo classes.

The class doc says values stay unset until their setters run. That does not change: getAreaInfo still returns null before setAreaInfo is called. Deserialization probably maps by field name, so the JSON shape should hold. Still, I need to check that the vehicle AreaInfo has the same field names as the storebean one. I also need to find every caller of getAreaInfo and setAreaInfo and update their element types. A round-trip test should confirm the parsed list elements are the vehicle AreaInfo type and their fields are filled in.